The invite screen's list-building code uses placeholder local names such as image01, image02 and base3. A reader cannot tell which image is the invite button, which is the watch-video button, or what the parsed JSON holds without tracing each use. The job is to give these locals names that say what they are, so the code that wires listeners and loops over entries reads clearly. Nothing visible to the player should change: same rows, same order, same listeners, same text. This is part of a wider naming cleanup across several screens.

This method clears listTable and then rebuilds it. It adds an invite row whose trailing image is image01, a separator line, and a watch-video row whose trailing image is image02. That image gets a FreeChipsVideoListener. Next it parses data/games.json into base3 and iterates it to add one row per package, skipping any package whose preference is true. At the end it attaches InviteClickListener2 to image01. Because that listener is attached so far from where the image is created, the name image01 gives no clue at that point about which control is getting the listener. That is the real readability cost.

I will rename image01 to inviteButton, image02 to videoButton and base3 to games. These are local-only renames, so every reference has to move together: the two buildRow calls, the two addListener calls and the for-each over the JSON. I am leaving pname, packages and purchaseImage alone because they already say what they hold. I am not moving the invite listener up next to its creation either. Doing that would be a behaviour-neutral reorder, but it goes beyond a rename, and keeping the order exactly as it is keeps this change trivially reviewable. The "INIVITE FRIENDS" typo and the way the video description is built stay as they are, because they are user-visible strings, not names.

This matches the parallel cleanups in ButtonScreen, StoreScreen3, WelcomePopup, HomeScreen, DecksDialog and ProfileDialog, which are also pure renames. No shared identifiers change, so no callers elsewhere need edits. A test, or a quick manual check, only needs to confirm that the list still shows the same rows in the same order, and that tapping the invite and video buttons still triggers their listeners.